The block entity for the Swords of Revealing Light trap has a few local and parameter names that mislead readers. The owner setter calls its argument a player even though it stores a duelist's UUID. A pattern variable is called `myTamable` for no clear reason. A `ServerLevel` binding is called `server`, which is easy to confuse with the server object it is used to reach. These names should read accurately and consistently so the ownership and cleanup code is easier to follow, with no change in behavior.

The setter `setOwnerDuelist` takes a UUID named `player`, stores it in `ownerDuelist`, and marks the entity dirty. The field and method are about a duelist, and the class also has a separate `ownerPlayer` used on the OWN graveyard path. The name `player` therefore hints at the wrong owner, and I want the parameter called `duelist`. In the mob-scanning loop, tamed animals are skipped through a pattern binding named `myTamable`. The "my" prefix carries no meaning there, and plain `tamable` matches the other checks nearby. In the cleanup path, `level instanceof ServerLevel server` binds a level, and the code then calls `server.m_7654_()` to get the server and look up the graveyard. Reading that as "server of server" is confusing, so `serverLevel` describes it better and sits more naturally next to the local `graveyard`, which is also a `ServerLevel`.

These are pure renames within a single scope. Each pattern variable and the parameter are used only in the few lines around them, so every use has to be updated together. The calls, conditions and values stay the same: the duelist-owned check still sends the card to the ENEMY graveyard with a null owner, and otherwise to OWN with `ownerPlayer`. I am not renaming the fields or any public method signatures. Parameter names are not part of the method's contract, so callers of `setOwnerDuelist` need no edits.

No new test is needed for behavior. If there is coverage of trap release and graveyard routing, it should still pass as is. It is still worth one pass to confirm that the project compiles and that no other binding named `tamable` or `serverLevel` exists in those scopes, since a clash would fail the build.